The ring screen tests currently burn real time. A helper loops on the system clock and sleeps the thread so that Compose's delays can elapse. Several tests wait tens of seconds for a game timeout, an emergency countdown, the solved screen or a missed wake check. The suite is slow and depends on machine timing. I want these tests to advance only the simulated looper, with no sleeping. Checks that need real elapsed time should go for now. The "leaving the app speeds up the music" check should assert that the tempo actually rises, not that some object changed.

Right now `RingActivityTest` has an `await(ms)` helper. It computes an end time from `System.currentTimeMillis()` and loops until then, calling `phone.idle(50)` and `Thread.sleep(20)` on each pass. The comment on it explains why: Compose's delays run on the wall clock while the looper keeps its own time, so both have to move. The cost is large. One test waits 36 seconds for a brain-game timeout. Another waits 11 seconds for the emergency stop. The wake-check test alone adds up several 5-second waits plus a 61-second one. Every such test runs that long for real, and whether it passes depends on how busy the machine is.

I want the file to stop touching the wall clock at all. The two polling helpers are the memorize wait inside `play` and `waitGreen`. They only need the UI to make progress, so they can spin on `phone.idle(200)` and `phone.idle(300)` instead. Both loops still end on a visible condition: "MEMORIZE" going away, or a green tile appearing. They do not depend on an exact duration. I should check that those transitions advance under looper idling alone. If they are driven by Compose wall-clock delays, these loops could spin forever. Once these callers are switched, only the tests that wait on real time still need `await`.

That leaves the tests whose whole point is the passage of real time. These are the brain-game countdown and timeout, the green-tile reshuffle plus the mistake banner that clears after 1600 ms, the emergency stop countdown, the solved screen closing after a few seconds and arming the wake check, and the missed wake check restarting the ring. Each one relies on `await` to let Compose's delays fire. Porting them would mean controlling the Compose clock, maybe through a test clock or by making the delays looper-driven. That is a larger piece of work than this cleanup. So I'll drop those five tests instead of keeping them on a sleeping loop. That leaves a coverage gap to fill later with virtual-time versions. I should not leave them in place half-working.

The escape check in the main flow also needs a look. It currently captures `RingService.synth.style` and asserts `assertNotSame` after pausing and stopping the top activity. An identity check like that only says that some object was swapped, not that the music got more urgent. It could pass even if the swap made the music calmer, and it could break if the synth reused a style instance. I'll capture `RingService.synth.tempo` as a double before leaving and assert that it is strictly greater afterwards. That matches the comment "the music jumps" and states the real intent. I should confirm that the synth exposes `tempo` and that escaping actually raises it. If it does not, this assertion would fail right away.

Some things stay as they are. The scold assertion against `announcer.escapeLines` and the restart/resume of the activity are kept. So are the ring-ends-elsewhere check, `shakingCountsDownThenMovesOn`, and the solving helpers. `Style` may become unused in this file once the tempo check replaces it, so the import should be tidied.

After this, the remaining tests should finish quickly and give the same result on every run. The tempo test pins down that escaping during a live ring raises the tempo and speaks one of the escape lines. The memorize and green-tile paths should still complete using looper idling only. I should run the class to confirm that neither polling loop hangs.